The order-creation coroutine and similar helpers hand results to callers through a live-data holder with an unclear type name and a one-letter setter. Callers have to write against that opaque API. They should use the standard AndroidX MutableLiveData with setValue, so the code reads plainly and matches the lifecycle library everywhere.

Right now OrderViewModel.createOrder takes its result holder as a0_2<Resource<CreateOrderResponse>>. It publishes SUCCESS or ERROR through l(...). Other places use the same unclear pattern: the brand coroutines take a0 and call l, LoginViewModel.sendOtp builds an a0_2, QuantityClickListener creates one and observes it with f, and BrandDetailsFragment does the same. These types appear to behave as MutableLiveData, with l as setValue and f as observe. So I'll switch the parameter type to androidx.lifecycle.MutableLiveData and call setValue directly. I won't add wrappers, because that would keep two names for the same thing.

Callers must change together with it, or the types won't line up. That means the Java listener, which now observes with f and launches through k.a.a.a.t0.m.n1.c.X, plus the fragment and the view models. setValue has main-thread semantics, so I should check that the coroutine scopes dispatch on main. Tests should pin down that LOADING comes first and then exactly one SUCCESS or ERROR reaches the observer. They should also check that selectedVariantId is set from response.getId() before SUCCESS is posted.